The video module's model interfaces for detail, search, summary and comment have names containing a dollar sign, such as VideoDetailMVP$IModel. These names are hard to read and easy to mistake for nested types. Give them plain, consistent top-level names without changing behaviour.

Today ImpVideoDetailModel imports and implements VideoDetailMVP$IModel from the main.interfaces package. That interface extends IBaseModel and declares the detail-loading call. Search, summary and comment follow the same pattern. The dollar sign makes each name look like the binary name of an inner type, and it is unclear why it is there. It trips up readers and probably some tooling. I could nest an IModel inside a VideoDetailMVP holder, but nothing else seems to live in such a holder. Plain top-level names are simpler, so I am renaming to IVideoDetailModel, IVideoSearchModel, IVideoSummaryModel and IVideoCommentModel.

For each of the four, I rename the interface and update the import and implements clause in the matching model class, such as ImpVideoSearchModel and ImpVideoCommentModel. The interfaces keep their packages and method signatures. Any other code that refers to the old names, probably presenters or factories holding a model field, still needs a look. The check is that the module compiles and each model class still satisfies its interface with unchanged behaviour.